Code that uses data bindings reaches the binding's root view through a field called `O`. Its inflate, lifecycle-owner, view-model and execute-pending-bindings calls go through single-letter methods such as `b`, `s`, `t` and `e`. These names tell a reader nothing. The binding API should use its descriptive names everywhere, in production code and in tests, so the code is easier to read and maintain.

Right now every caller uses the terse binding members. View holders pass `binding.O` to their super constructors. The fragment base classes inflate through `DataBindingUtil.b`, set the owner with `s`, and flush with `e`. The mapper test calls `mapper.b` and `mapper.c`. In this test class, the day cell is clicked through `cell(n).O.performClick()`. I'm renaming the binding API members to their descriptive forms: `mRoot`, `inflate`, `setLifecycleOwner`, `setViewModel`, `executePendingBindings`, `getDataBinder`, and `sMapper`. I'm also renaming the observable's `L` to `mValue`. Once the declarations change, every reference to the old names stops compiling, so all call sites must move together. That includes this test's five click sites across `laterAndMissedDaysAndDiamondButton`, `rollsOverAtMidnight`, and the reward test. A compatibility alias keeping `O` would leave two names for one field, so I'm not adding one.

This is a pure rename and behaviour should not change. The tests stay as they are apart from the field reference. They still assert the diamond count of 7000, the "You should wait for next day" text, the missed-day dialog, and the midnight rollover to day 11. If they keep passing, the rename is confirmed harmless. Other files that still reference the old names probably need a project-wide search.